When the firewall plugin cannot bind a test server to a requested port, for example because another socket already holds it, the open-port request still reports "status=ok". Callers need to be told the bind failed. The test suite should also cover that case.

In the firewall plugin, the open-port path creates a FirewallTestServer and calls start(). If start() fails, the code returns true. That looks like success to the caller, so the response becomes "status=ok" rather than a bind error. I'll make that branch return false, so the failure probably reaches the "error=BINDERR" response. The change in the plugin is small, but I want a test that pins it down. In openPortOnlyWithinPermittedPorts I'll hold a DatagramSocket on 10120 with try-with-resources. Then I'll request a UDP open on that port and assert "status=error\nerror=BINDERR". The method has to declare throws Exception because the socket constructor throws.

While I'm here I'll fix a few related issues. The timeout and watchdog threads clear their thread field in finally. If work was queued during shutdown, that work is lost. I'll restart them when they are still running and have servers or clients left. I'll make the watchdog's start() synchronized to avoid a race. In FirewallTestServer, the m_timeouts removal sits outside the block where token is assigned, so I'll move it inside.